The landscape episode info widget still uses the old episode detail model and the old free-function room accessor. The room data now hands out episode details through a nullable getter on the room object, in the newer episode model. The widget needs to read episode details the same way, so it keeps building and keeps showing the title and back button. When no detail exists, it should still log the failure and leave its layout defaults.

Right now the widget calls vsCompatRoomSafety(dataCenter), reads the episodeDetail property and passes an EpisodeDetailInfo into initData and initClick. The room model has moved on. Other callers such as DiggSendMapper now use room.getEpisodeDetail(), which is nullable, and read fields like mod and episodeId from the newer type. So the widget's accessor and its parameter types no longer match. I'll use the extension form dataCenter.vsCompatRoomSafety() together with getEpisodeDetail(), and switch both private helpers to EpisodeInfo2. I won't add a non-null assertion like the digg mapper does. The existing elvis branch already covers a missing room or a missing detail: it logs and returns before initData, so no title text and no back click handler are set.

initData reads currentPeriod and the episode stage, so I still need to check that EpisodeInfo2 exposes those under the same names. The digg mapper reaches the stage through mod rather than episodeMod, so the stage read in initData may need renaming. EpisodeToolbarClickListener takes the detail too, so its constructor probably has to accept the new type as well. A test should cover two cases. With a null detail, the title stays empty and the back view has no listener, with the error logged. With a populated detail, the built title matches the period and stage, and tapping back goes through the toolbar listener.